The readiness check in the analytics package casts its response and checkout data to opaque types such as ea.b_2.b_3 and ea.o_2.fa_2. That makes the checkout "ready" logic hard to read and review. It should use the meaningful Shopify response and model types, and its behaviour should not change.

Today ReadyChecker.invoke casts its argument to ea.b_2. It returns true when the value is the a_2 variant. Otherwise, when it is the b_3 variant, it digs through a.b as ea.o_2.fa_2, calls q(), casts the result to ea.o_2.l1_2 and negates its "ready" field. Any exception, such as a null unboxing or a bad cast, falls to Boolean.FALSE. The logic is right, but the type names hide what is going on. The sibling handlers (ReadyCheck, OrderUpdateHandler, CheckoutStatusHandler, CheckoutByIdHandler) are being moved to ShopifyResponse with ErrorResponse and SuccessResponse, and to ApiModels.ProductCollection and ApiModels.Basket, so this class should match them.

I'll import app.shopify.ApiModels and app.shopify.ShopifyResponse and swap each cast one-for-one. I'll leave the field accesses a.b, q() and e("ready") alone, along with the boolean structure and the catch fallback, so the semantics stay identical. A rewrite into clearer control flow is tempting, but a pure rename keeps this reviewable. A test should pin down four cases: an error response gives true, a success with ready=false gives true, ready=true gives false, and a null ready gives false.